The recurring-phase lookup in PricingPhaseSelector calls an unclear helper, iu.o_2.b0, for its fallback, and its doc comment names that helper too. Readers cannot tell what the fallback does. The call and the comment should use the standard Kotlin collection function, so the behaviour is obvious at a glance.

Today findRecurringPhase returns the first pricing phase matched against INFINITE_RECURRING. If none matches, it hands the phase list to iu.o_2.b0 and throws IllegalArgumentException when that gives null. The doc comment also points at iu.o_2.b0, which tells a reader nothing. The related files already move to kotlin.collections.CollectionsKt (emptyList, listOf, collectionSizeOrDefault), so this file should follow. The fallback here is lastOrNull, and I call it fully qualified, the same way Event does with listOf, so no import has to be added.

The null check and the exception stay as they are. An empty phase list still gives null from lastOrNull and still throws. A test should check three cases: an INFINITE_RECURRING match is returned first, a list with no match falls back to the last phase, and an empty list throws IllegalArgumentException. Any other callers of iu.o_2.b0 probably need the same swap, which still needs a look.